In the Android Auto / media browser integration, loading browsable items has three failure modes. If the session check that loadBrowsables is waiting on gets replaced by a newer one, for example by the delayed 5-second retry, the wait can fail and the host receives an empty list even though a newer check is about to succeed. If the repository throws while reading the added books for an active subscription, that error never reaches the host as an error result. When the delayed retry succeeds, init work that depends on a good session never starts. All three should behave correctly.

Right now loadBrowsables detaches the result, launches a coroutine, and reads sessionStateCheck once. It then awaits that one Deferred inside runCatching. The comment says the single read is deliberate, so a replacement check does not change what gets awaited. That assumption is where it breaks. startDelayedSessionUpdate waits and then assigns a new async to sessionStateCheck. If the earlier Deferred gets cancelled, probably when the replacement happens, though I still need to check where that cancel comes from, then await throws CancellationException. runCatching swallows it as a failure, and the host ends up with an empty list.

I want the waiting side to follow the replacement rather than fail. I'll add a small helper that awaits the given check. If that check throws CancellationException, the helper first calls ensureActive on the current coroutine context, so a genuine cancellation of the loader still propagates. It then rereads sessionStateCheck. If that field is null or still the same instance, it rethrows. Otherwise it loops and awaits the newer check. The same-instance check is what stops an infinite loop when a check is cancelled and nothing replaced it. I prefer this over removing the single read, because reading the field fresh at one point in time still misses a replacement that happens during the await.

In the Active branch, getAddedBooksOnce can throw, and the exception currently escapes the launched coroutine without ever going to result. I'll wrap the call. CancellationException is rethrown so structured cancellation still works. Any other Exception goes to sendErrorResult, followed by a return, so the host gets a proper error instead of a hanging or missing result. Separately, the delayed retry logs success but never starts initJob. The normal path probably does start it, so I'll call initJob.start() in the success branch. A Job that is already started ignores a second start, so calling it again is harmless. I'll also update the comments on the retry and on the single read so they describe the new behaviour.

Tests should cover four cases. First, a loader awaiting check A, with A cancelled and replaced by B, receives B's outcome. Second, cancelling the loader coroutine itself still stops the loader, with no loop. Third, a check cancelled without any replacement produces the failure path. Fourth, a throwing repository produces an error result, not items. A fifth test should confirm that a successful delayed retry starts initJob.